The build emits "no cast needed" and unchecked-cast warnings for casts that only restate types the compiler already knows. Examples are the column scope, the per-key argument array, and the saved-modifier lookup in the floating action content. There are more in other lambda code. That noise hides real warnings. I want these casts gone, with no change in behaviour.

In FloatingActionContent, `invoke` takes a `ColumnScope` and then casts it back to `ColumnScope` before `with`. The args array from `launcher.categoryArgsMap.getOrPut` gets an unchecked `Array<Any?>` cast, even though the map's value type is probably already `Array<Any?>`, given that the default is `arrayOfNulls<Any?>`. The saved-modifies lookup wraps `e1_2.b0(context.getSavedModifies(), ...)` in `as Boolean?`, which is probably redundant because that call already yields `Boolean?`. All three casts are no-ops at runtime. Dropping them leaves `with(scope)`, the args reuse per `argsMapKey`, and the `?.takeIf { settings } ?: action.default` fallback exactly as they are. I keep the `as Boolean?` on the `ENABLE_MODIFIER_SAVABLE` lookup. Its first argument is `m0_2.d(context)` rather than the saved-modifies source, so its result type may differ, and that one still needs a check before I touch it.

The same cleanup applies in MultiCaseLambda. That covers the `IntRange` cast on `nearestRange.value`, the `Boolean` cast on `confirmChange.invoke`, and the `a_2` casts on the node list elements. A compile with warnings enabled should show these diagnostics gone. An existing test of the saved-modifier fallback should still pass: with settings false, or with no saved value, the result is `action.default`.